The main activity no longer matches the current library it is built against. Preferences, event logging, the ads lifecycle helper, the ad/share SDK entry point, config lookup, the logger and the lifecycle registry have all moved or been renamed, so the activity needs updating to build again. The library also expects more from the host activity than it gets today. Analytics session pause and resume are never reported, activity results never reach the share/ads SDK, and crash-file watching is never started. Once updated, the existing event names, preference keys and startup order must behave as before.

Today MainActivity registers itself with AppLifecycle through register and sets up ads with AdManager.init and loadAds. It reads and writes its one-shot flags through PrefsHelper and logs events through EventLogger.logEvent. It reads the adpush_noshow_in_startup config through AppController.getConfig and forwards start, stop, resume, pause and destroy to AdLifecycleHelper. The library it depends on has been reorganised, so these calls no longer match. The same move shows in ExitDialogListener, which now reports through AnalyticsController.onEvent instead of EventLogger, so this activity has to follow.

The update maps each old call to its new home. PrefsHelper becomes SharedPrefsManager. EventLogger.logEvent becomes AnalyticsController.onEvent. The old AdLifecycleHelper role now sits under AdManager in the designBa package. The old ad SDK entry point, init and loadAds, now lives in ShareController. Logger comes from util.log, and AppLifecycle comes from core.lifecycle, where the method is addActivity. Config lookup goes through inhePrIncrement.runtFacilityIn. That name is unclear, so I still need to check that it returns the same value getConfig did for the same key. I am not inventing wrappers or keeping aliases to the old names. A thin adapter layer would hide the move without adding anything, and the other callers are already using the new classes directly.

Beyond the renames, the library now wants hooks that the activity never called. In onCreate, right after addActivity, I start FileUtil.watch(this) and AnalyticsController.initAnalytics. Both run before initSdkAndAds, so crash watching and analytics are ready before ad code runs. onResume and onPause gain AnalyticsController.onResume and onPause, so sessions are measured. In onResume, the analytics call goes between the ad resume and updateForegroundState. onActivityResult forwards to ShareController.onActivityResult after the super call, because the share/ads SDK probably depends on receiving those results.

The ordering constraints have to survive. sendSevenDayPush initialises the preferences store, and collectPhoneStatus reads it without initialising it, so that order stays and the comment names SharedPrefsManager. onDestroy still runs the ad preload before killAppProcesses, since nothing after that call can be relied on. The preference keys stay exactly as they are: isCollectPhoneStatus, SevenPushEnterTime, isSendSevenDayEnter and NeedSevenPushNum. So do the event names Allow_get_device_info, sevenpushenter and sevenpushnum. Otherwise users who upgrade would resend reports or lose flags already stored on their devices. NeedSevenPushNum is also cleared by ClientMessageHandler, so that handler probably needs the same preferences rename.

Edge cases keep their current behaviour. A missing SevenPushEnterTime defaults to 0 and never counts as today. The phone-status flag is stored whether or not the permission is granted. The startup config is compared with the literal string "true". The null case of the config lookup is already described in a comment and is outside this update.

A test should check that onCreate calls addActivity, the crash watcher and analytics init, in that order, before the ad SDK is initialised. It should confirm that the preferences init runs before collectPhoneStatus reads. It should check that each lifecycle callback reaches both the ad manager and, for resume and pause, analytics. It should check that onActivityResult passes its arguments unchanged to ShareController. Finally it should check that the seven-day events fire under the same key conditions: sevenpushenter once and only on the stored calendar day, and sevenpushnum only while its flag is true, with that flag then cleared.